The effect selection listeners in the camera's main UI set view visibility with bare integers: 0 for shown and 4 for hidden. Readers have to remember what those numbers mean, and a comment exists only to decode them. The calls should use Android's named visibility values instead, with no change in behaviour, so the show and hide logic reads clearly and is harder to get wrong.

In GlassesEffectSelectedListener, picking an effect shows overlayFrame and compareButton and hides removeFilterView. Clearing the effect hides overlayFrame and compareButton, then shows compareButton again when flashSupported or hasBeauty is set. All of these calls pass 0 or 4 directly, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the world, sticker, online and scene listeners. Fixing only one of them would leave the code inconsistent, so I update them all together.

Swapping in View.VISIBLE and View.INVISIBLE needs an import of android.view.View in each file. The values are identical, 0 and 4, so behaviour cannot change. One possible slip is typing View.GONE where the code means INVISIBLE. GONE changes layout, so I map 4 strictly to INVISIBLE. The comment explaining the numbers is now redundant and should probably go later. I leave the control flow alone, including the hide-then-show of compareButton. No new test logic is needed. A quick check that selecting and clearing an effect still toggles these views as before is enough, and the files in this package may still hold other numeric visibility calls that need a look.